The browse entry point of the Cognos repository import bridge labels its third argument as an output format. In practice that argument is the content store path to browse. The parameter name and comment should say this, so callers and maintainers pass and read the right value.

Today `browse` in `CognosRepositoryImportInterface` takes a `String format` and hands it straight to `bridgeExec.javaBrowse` as the last argument. The comment says browse sends the run specification "plus the requested output format." The value really is the content store location the user wants to browse. Nothing in this method reads or transforms it, so the wrong name is only misleading and does not change behaviour.

I'll rename the parameter to `browserPath`, pass it through unchanged, and reword the comment to say it is the content store path. The call to `getSpecification(name)` and the rest of the method stay as they are. The signature is an `@Override`, so only the parameter name changes, not its type or position, and callers are unaffected. The sibling `CognosReportRepositoryImportInterface` has the same naming problem and needs the same rename. The interface declaration and `javaBrowse` itself probably deserve a look for consistent naming. A test should pin down that the string given to `browse` reaches `javaBrowse` unchanged as its path argument.